The list screens (messages, income, request list, accepted and scheduled travels) report load failures and lost connectivity through callbacks called showScheduledTravel/removeScheduledTravel or showTravel/removeTravel. On the messages screen, for example, these names say nothing about what the methods actually do. This misleads anyone reading or calling them. The callbacks should be named for what they do: report a failed page load, and report that there is no connection for a page.

In MessagesFragment, showScheduledTravel(type, message, count) is really the load-failure handler. For page 1 it deals with the swipe spinner and the screen state. For later pages it drops the trailing row. removeScheduledTravel(type) is the no-connection handler: on page 1 it calls showState(1). refresh() calls it with 1 when offline, and the doc comment on refresh and the line comment in showEmptyMessages mention it by that old name. The names come from the shared ScheduledTravelBaseView interface, and the parameter names there (id, type, status) don't match how the implementations use them either. I'm renaming them to showLoadError and showNoConnection across the hierarchy rather than adding aliases. Aliases would leave two names for one callback. The travel views (TravelListView, ScheduledTravelView) get the same pair so all the list screens read alike.

This is a pure rename with no change in behaviour. Every implementation and caller has to move together, or compilation fails. That includes IncomeFragment, RequestListFragment, AcceptedTravelsFragment and presenters such as IncomeInfoPresenter. The other presenters and fragments probably still need a grep for the old names, and so do the comments. A test should pin down two things. showNoConnection(1) puts the messages screen into the no-connection state. showLoadError with page 1 stops the refresh spinner, as before.